Firmware and bike DAOs, repositories and callers each type the shared database through project-local wrappers (LocalDatabase, SqlDatabase) instead of Room's own database type. All of this code should depend directly on Room's database class. That way one database type flows through the code and no wrapper-specific coupling is left.

Right now DeferredTask reads firmwareRepository.database into a LocalDatabase. It asserts no transaction is suspending, then acquires a statement from the deleteAllStatement CountdownState. The methods it calls on the database are assertNotSuspendingTransaction here, plus startTransaction in FirmwareUpdateManager and the query helper in DataHolder2. All of these are probably available on androidx.room.RoomDatabase itself, so the wrapper types add nothing at these call sites. I will retype the local variable and swap the import. Keeping LocalDatabase as an alias would leave two names for one concept.

This only compiles if FirmwareRepository.database is declared as RoomDatabase or a subtype of it. That field, and the constructors that build the DAOs and stores, still need a look. BikeEntityInsertAdapter, InsertionAdapter and DeleteQueryStatement now take a RoomDatabase. Behavior should not change, so a test should confirm the cancel path still deletes all firmware metadata rows and keeps the transaction assertion.